PauseScreen stores the current level number in a field called selectedOption, set through setSelectedOption. The name suggests a menu choice rather than a level index, which misleads anyone reading the level-load or level-select code. Rename it so the name states what the value really is.

When a level loads, LevelLoadTask passes screen.currentLevel to the pause screen through setSelectedOption. LevelSelectDispatchTask later reads owner.selectedOption to look up or create an Overlay score record before it calls nextLevel. So the value is always a level index and never a menu option. Its comment, "nothing's been selected yet", says the same wrong thing. The code works, but the name hides the meaning and invites misuse. I will rename the field to level and the setter to setLevel, and keep the -1 default with a comment that says no level is set yet.

This is a rename only, so every reader and writer has to change at once. That means the setter call in LevelLoadTask and the two reads in LevelSelectDispatchTask. I still need to search for any other uses of selectedOption in the project. Behaviour should not change at all. A check should confirm that buying a skip after a level loads still adds the score record for the right level index.